The eat-in job tests on the seed shop cover ordering, gifts, returns, free orders, coupons, clearing a table and a time price, but nothing checks the second part of issue 20. That part is choosing a property for an ordered line, such as a spiciness level, and seeing it on that line. A cashier who picks "特辣" for 宫保鸡丁 should see it on the order line, or the kitchen order may go out wrong. I want the one-run eat-in test class to also prove that a property picked in the property dialog shows up on the ordered line.

EatInJobsTest runs its methods in name order against one program run. The last test checks that a back-office time-price update shows as 时价木耳 66.00 in #lvOrderInfo. The class comment credits issue 20 only with the time price. Nothing yet drives the property button on the order pane. I'll add a test that sorts after it, j_aSpicinessChosenInThePropertyDialogShowsOnTheLine. It goes through the UI the way a cashier would: pick the 热菜 category in #flowCategoryOne, tap 宫保鸡丁 in #flowLabelProduct, press 属性, wait for the PropertyMethodPaneController dialog, pick 特辣 in its #flowDetail, then confirm with 确定.

Finding the result is the tricky part. Earlier tests read the line from the ListView's model (getProductName, getTruePrice). The point here is what the cashier sees, so I'll look up the rendered #lbProperty labels in the list view instead. ListView cells are reused and a label may be hidden on lines with no property, so I only keep labels that are visible. I join their text and wait until it contains 特辣. I use contains rather than equality, because the table still holds earlier lines from the same run, and those may carry their own properties. The wait also covers the dialog closing and the cell refreshing on the FX thread. The test needs imports for PropertyMethodPaneController and javafx Label. Collectors is already imported.

A few things still need a look. The seed shop's 热菜 category should really hold 宫保鸡丁 with a 特辣 property. Selecting the product must leave the new line selected so 属性 applies to it. The lookup assumes the order cell's property label carries the id lbProperty. I'll also update the class comment to mention the property as part of issue 20. The test should pin down one thing only: after a property is chosen and confirmed in the dialog, the chosen text is visible on an order line.